The CSJ splash ad helper's showAD reads a "no permission" flag from shared preferences into a local it never uses. The method's comment still mentions that flag. Both mislead readers into thinking the flag affects which code id is requested. The unused read and the stale wording should go.

Today the short showAD overload in CSJSplashUtil reads SP_NO_PERMISSION through SPUtil.get into the local noPermission. It then ignores the value and always forwards the fixed "YOUR_CSJ_SPLASH_CODE_ID" to the longer overload. The Javadoc concedes this by saying the fixed id is used "whatever is stored" under that key. The read is dead code. It costs a preferences lookup and a cast for nothing, and it hints at a branch that doesn't exist. I could make the flag choose a different code id, but nothing defines what that id would be. The honest fix is to drop the read and simplify the comment.

Once the read is gone, the SPUtil import in this file has no other user here, so it goes too. The GDT splash helper has the same unused read, and I'm cleaning it up in the same way. Behaviour should not change: the same code id, container, target class and listener still go to the same overload. A test only needs to confirm that showAD still requests the fixed code id. The preference value, stored or not, should make no difference.